The add-care test in MyCareActivityTest only waits until the stub server has stored the new care, then checks it. That wait can end before the activity gets its reply and refreshes, so the work can still be running when later tests start, which makes them flaky. Each add should finish in full before the test goes on.

Right now the test submits the dialog and waits on StubServer.state().cares.size() reaching 1, and later 2. That condition becomes true as soon as the server records the request. The activity may still be handling the response and updating its list, so the test can reach its assertions, or even finish, while that handling is still in flight. It can then land during a later test. The same problem shows up in IdCheckActivityTest, where waiting on me.idState or me.card is also changed to waiting on the toast that ends the flow.

Instead, I'll wait on what the activity shows. I'll grab the mycares_lv ListView once and wait until Screens.texts(list) contains the new item's line, "抵达地：长沙市橘子洲" and then "抵达地：长沙市岳麓山". That is a sign the round trip has finished on the UI side. The server-state assertions for coordinates and for lat2, and the check on the dialog closing, stay where they are, and now they run after the refresh. The two strings have to match exactly what the list row renders.